In the basketball live score statistics fragment, the score data from the real-time wrapper is held in a variable named `datas2`. The name says nothing about what it holds, which makes the quarter-by-quarter parsing harder to read and maintain. It should get a name that describes its content, with no change in behavior.

The block that shows the layouts and the distribution parent calls `realTimeWrapperData.getScore()` into `datas2`. It then casts entries 3 and 4 to `List<Double>` as the home and away lists and reads per-period values by index. The trailing "2" hints at an earlier `datas` or a second data set and hides that this list is the score payload. I'm renaming it to `scoreData`, which matches the getter and makes the index-based casts easier to follow.

This is a pure rename of a local variable. The casts, the indices 3 and 4, and the `intValue()` reads stay as they are, so runtime behavior is the same. I'm not pulling the unchecked casts into typed accessors, because that would change the data contract beyond a readability fix. I need to check for any later uses of `datas2` in the same scope so that every reference moves to the new name and the file still compiles. No new tests are needed beyond confirming the statistics screen still renders the same scores.